The config facades such as ToggleConfig still implement FragmentSupplier and wrap their values in ConstantSupplier. They should move to the project's other supplier interface and its matching constant holder, all of them together, so every config class sits on one common supplier contract without changing what callers get back.

Today ToggleConfig implements FragmentSupplier. It keeps a delegate typed as FragmentSupplier, built in the constructor as a ConstantSupplier around a new ToggleValuesImpl. get() casts that delegate back to ConstantSupplier and reads its value field directly. The cast and the construction have to agree. If the delegate is built with one wrapper type and get() casts to another, get() throws a ClassCastException. So the interface, the field type, the constructor and the cast in get() all change as one unit, and the sibling configs (EmptyConfig, ModeConfig, StringConfig, LimitConfig, LongConfig, BooleanConfig, TaskConfig, FlagTimingConfig, LongFlagProvider) follow the same pattern.

I could call get() on the delegate instead of casting. But keeping the direct field read mirrors the other facades and keeps the edit mechanical. The new wrapper still needs a value field readable from this package, and I should check that. INSTANCE, isToggled and the get() return type stay as they are. Anything else that refers to FragmentSupplier or ConstantSupplier probably needs a look too. A test should check three things: ToggleConfig.INSTANCE.get() returns a ToggleValues without a cast failure, isToggled still returns the same result as before, and INSTANCE is an instance of the new supplier interface.